Two problems on the Link selection step of the setup flow. When the phone is offline, the connection-error dialog shows a Back button, but pressing it does not take the user back to the password page. Also, if the user leaves the Link page before its network request answers, a late failure or an empty Link list can still act on the page: it may pop an extra step back or probably crash. Offline Back should return to the password page. Late answers after leaving should change nothing.

In onCreateView, when Utils.isOnline() is false, the page calls showConnectionErrorDialog with a callback that goes back and clears the stored password and gateway. The base dialog only sets negativeText(R.string.dialog_back), but it registers the fallback callback with onNeutral. The button that shows is the negative one, so pressing it fires nothing. The fix belongs in BaseSetupFlowFragment: register with onNegative so the callback matches the visible button. I'll also correct the local comment, because the dialog's button is its Back button.

The second problem is timing. The devices request fires after the page shows. The user can press setupBackButton before the answer comes. The error listener then calls dismissPopups, showError with getString, and finally back() for every status code. On a detached fragment, getString probably throws. Even without a crash, back() would pop the user one step further than they chose. The no-Link-gateways branch of the success listener has the same exposure. The other listener's onErrorResponse earlier in the file needs the same check.

I'll return early when getActivity() is null in both error listeners, and only take the empty-list branch while attached. I could cancel the requests on detach, but that would mean tracking Volley request tags. A null-activity check is local and covers responses already in flight.

The tests should pin both cases. Going offline and answering NEGATIVE in the dialog must land on SetupFlowFragmentUserPassword. A 503 on "devices" that arrives after the user backs out must leave the password page showing.